The tween and timeline chains in the review-game swap animation still call builder methods by unclear short names such as k2 and p. Across the project, these calls are being moved to the readable tween-engine names like target, ease, push and start. This world should read the same way as its siblings, so the animation code is easy to follow and stays consistent as the tween API settles.

The swap animation builds two timeline sequences. The first moves e1 through highPoint to p2, and the second moves e2 through lowPoint to p1. Each tween already uses push and ease, but the end values are set with k2(x, y) and each sequence is launched with p(getActionTarget()). Those two names are unclear. Other worlds using the same tween types are moving from j2, M1, W1 and p to target, ease, push and start. I take k2 to be the two-value form of the same setter that j2 is for one value. That means target(x, y) should be the right replacement. I still need to confirm that a two-float target overload exists on Tween, so this doesn't silently fall to a varargs or different overload.

I keep everything else as it is: tween type 210, the distance-over-DISTANCE_DIVISOR durations, and the X callbacks to onFirstDone and onSecondDone. X has an unclear name, but it is out of scope here because the other files leave it in place as well. Once the old short names are gone, any remaining caller will fail to compile, and that gives a useful sweep. A test, or at least a manual run, should check that both entities still swap along the mirrored high and low paths and that both completion callbacks still fire.